The FFmpeg command runner reports only success or failure. A successful task returns nothing, so callers such as video compression, which need the produced output (for example the output path), cannot get it from the runner. The RunCommand batch-safety preflight compares the task's operation against a different enum from the one the task carries, so that guard does not do its job. I want single and batched runs to return each task's actual result, and the RunCommand check to apply to RunCommand tasks.

Right now executeCommand, executeOne, runEachLocked and runQueued all return Result<Unit>. The worker may produce output, but the runner throws it away, and that Unit travels up through every layer. Code further up, like the compression path that maps the result to outputPath, needs a real value. The preflight in executeCommand compares task.operation against CommandType.RunCommand, but the batch task's operation is an FfmpegOperation. That comparison should be against FfmpegOperation.RunCommand. Otherwise a RunCommand task that needs a batch-safe mode could skip the FreshProcess/BatchSafeSession gate.

I'm changing the success type to FfmpegResult all the way through, not adding a second lookup path for outputs, because the value already comes out of the queued run. Threading it through keeps one source of truth. The unsupported-mode early return keeps its failure, with only the success type widened. executeOne still wraps its task in a one-element list and calls runEachLocked, and first() stays valid. runEachLocked maps the tasks in order inside one mutex around the whole batch, so results stay in task order. I'm also making runQueued non-private. Probably another caller needs to run a single task through the cancellation-token path directly. I need to check that such a caller does not get around the batch lock when it shouldn't.

runQueued's own success value has to change to match. Every caller of executeOne and runEachLocked needs a look, since they now get FfmpegResult instead of Unit. Tests should pin that a successful task's result reaches executeOne unchanged, and that a batch returns one result per task in order. An unsupported plan should still fail with UnsupportedTransformException. A RunCommand task that requires batch-safe commands should be rejected when the mode is neither FreshProcess nor BatchSafeSession.